The private helpers in MineFragment have misleading names. `showNetworkDialog()` shows no dialog: it inflates and wires up the profile header views. `getHandler()` returns no handler: it fills the screen from the cached user info. LoginFragment has the same two names for login helpers, which makes things worse. The helpers should be renamed to say what they actually do, with no change in behaviour.

In MineFragment, `initViews` finds the scroll view and then calls `showNetworkDialog()`. That method inflates `profile_head_view` and binds `headImage`, `identityText` and related views. `getHandler()` is called from `onRequestFailed` and `onEmptyResult`. When `cache.getAsObject("userInfo")` is non-null, it shows that cached `UserInfoBean` and marks the app's information as perfected. Neither name matches the body. LoginFragment reuses the same two names for its login request and its chat-client login, so a search for either name lands in two unrelated places.

I'll rename the first to `initProfileViews` and the second to `showCachedUserInfo`, and update the three call sites. LoginFragment gets matching descriptive names in the same pass so no shared confusing names remain. This is a pure rename: each method keeps its body, private visibility and call order, so no behavioural test is needed. Both methods are private, so the compiler will catch any missed call site. I still need a project-wide search for other copies of these generic names in further classes.